The preference reader methods in PrefsHelper carry odd numeric suffixes: getString3, getInt3, getLong3 and getBoolean2. These names say nothing about what the methods do. They make call sites across the broadcast screens and settings fragments harder to read, and they invite guessing about whether some other variant exists. The readers should have plain names that match their value type. Every caller should keep the same keys, preference files and defaults, so behaviour does not change.

PrefsHelper exposes typed readers with unclear numeric suffixes. getString3, getLong3 and the int reader wrap the SharedPreferences lookup and return the caller's default when the stored value has another type. Their comments say so, for example that a long key read with getInt3 falls back. The boolean reader is getBoolean2. In this fragment, definition is read with a default of 3, rtmpUrl with an empty string, the portrait_title prefill with an empty string, and the gesture guide flag with true, all from "zytv_user_data". The suffixes carry no meaning for any of these callers, so I am renaming the readers to getString, getInt, getLong and getBoolean. I am not adding wrappers or keeping the old names as aliases, because a half-renamed API would keep the confusion alive.

The rename only works if every call site moves together. That covers this fragment, both start-broadcasting activities, PortraitBroadcastingActivity, BroadcastSettingFragment and probably more. The Javadoc that names getInt3 and getLong3 also needs updating. Before settling on the plain names, I still need to check whether PrefsHelper already has a getString, getInt, getLong or getBoolean with the same parameters, since that would clash. The arguments and defaults stay exactly as they are. Compiling the project is the main check that nothing is missed. A small test should confirm that a missing key and a key of the wrong type both still return the given default.